The Room DAO for rejected mail threads no longer lines up with the contacts-hash debug field. Its cursor mapping stores the result of Converters.toContactsHash in a local typed as a map of integers to string lists, but the converter and the entity setter now work with a dedicated contacts-hash type. The DAO needs to read that column into the current type so the module compiles and rejected threads load correctly.

In the three places where MailThreadRejectedDao_Impl turns a cursor row into an entity, it reads the contacts-hash debug column as a String into _tmp_8. It passes that string to Converters.toContactsHash and keeps the result in _tmpContactsHashDebug, declared as Map<Integer, List<String>>. The same converter call in MailThreadSpamDao_Impl puts its result into a local declared as com.brinenia.tocoboxcommon.db.ContactsHash. That tells me the converter returns a ContactsHash now, and the entity field almost certainly takes that type too. The old Map declaration is a leftover, and the assignment will not compile.

The fix is to change the declared type of _tmpContactsHashDebug to the fully qualified com.brinenia.tocoboxcommon.db.ContactsHash in all three mappings: the list query, the single-result query, and the third cursor conversion. I use the qualified name as the spam DAO does, so I don't touch the imports. Map and List may still be used elsewhere in the file, and I haven't checked whether their imports are still needed. I won't wrap or convert the value back into a Map, because the setter presumably expects ContactsHash; that still needs a look at the entity. I also need to check whether the insert/update adapters in this DAO call a matching fromContactsHash with the right type. A test should insert a rejected thread with a non-empty contacts hash, query it through each DAO method, and check that the debug hash round-trips unchanged. A null column value, which Converters may or may not handle, needs checking too.